Two small problems in the SFTP screen. The overflow action list always labels the sort entry with the fixed "sort by size" string, even when the toolbar's sort item currently shows a different title. And assigning a connection to a panel refreshes everything at once instead of going through the normal scheduled refresh. The sort label should match the menu, and connection changes should trigger the usual deferred refresh.

When the file action menu is built, each visible toolbar item gets a matching ActionItem. For sftp_sort_item the label is hardcoded to getString(R.string.sort_size_menu). The toolbar item's title probably changes with the current sort mode, so the action list can disagree with the menu. The fix is to read menu.findItem(R.id.sftp_sort_item).getTitle() and use that string. This keeps one source of truth instead of repeating the sort-mode logic here. I'm assuming the title is never null when the item is visible. That needs a check wherever the title is set.

setConnectionFor matches the fragment against leftFragment or rightFragment with equals() and sets the matching connection container. It then calls refreshAll() directly, even when neither panel matches. I'll replace that with requestRefresh() so connection changes go through the same scheduling path as other refreshes. Whether requestRefresh coalesces or defers calls still needs a look. I'll keep the behaviour of refreshing even with no match and update the comment to say so. A test should check that the sort action's label equals the menu item title after the sort mode changes. It should also check that setConnectionFor requests a refresh for a matching fragment and for a non-matching one.